On the hot splash lock screen, the "use password" and "use gesture" texts do nothing when tapped, so users cannot switch between the gesture and number locks. Pressing back while a lock is showing also leaves the lock screen and reveals the app behind it. Both texts should switch the lock, and back should send the app to the background.

Right now HotSplashActivity finds usePasswordText and useGestureText but never gives them click listeners, so they look like switches and do nothing. The activity already has showNumberLock and showGestureLock, so I can wire each text straight to the matching method. I'll do that next to the findViewById calls.

Back is handled by the base activity, which probably finishes this screen. Since the app sits behind the splash, finishing it reveals the app without an unlock. I'll override onBackPressed. When lockedContainer or numberLockContainer is visible, it calls moveTaskToBack(true), which hides the whole task. In any other state it falls through to super, so back during the splash ad behaves as before. A test should cover three things: tapping each text shows the other lock, back with either lock visible keeps the activity and sends the task to the background, and back with no lock showing still closes normally.